The screen builders in the mobile UI code, including the About screen, size their layouts by passing bare numbers to setSize. -1 stands for fill-parent and -2 for wrap-content. A reader has to know that convention, and other screens even carry comments explaining what the numbers mean. Mixing them with real pixel sizes, like a divider height of 1, makes mistakes easy. The About screen and its siblings should state the sizing mode by name, so the layout intent is clear and readers stop decoding magic numbers. Behaviour and on-screen layout must stay exactly the same.

Today the About screen's constructor calls layoutParams().setSize with literal -1 and -2 throughout. The main layout, the scroll layout and the field column get -1 by -1. The title bar and the description row get -1 by -2. The logo area and the person column get -2 by -2. The divider line gets -1 by 1, which is a width sentinel paired with a real one-unit height. Nothing in this file says what the negative values mean. Only the neighbouring product and details screens carry comments that spell out -1 as fill-parent, and only the product screen's also spells out -2 as wrap-content.

The problem is readability and fragility, not behaviour. The sentinels sit in the same argument slots as pixel sizes, so a stray -1 or a mistaken 1 looks plausible either way. The toolkit's LayoutParams class in biz.talrolor.ui.layouts exposes named values for these modes, FILL_PARENT and WRAP_CONTENT, which the sibling screens also switch to. So the fix is to import LayoutParams and use those names at every call.

I could add explanatory comments here, as the product and details screens did, or define private constants in each class. Comments drift and private constants duplicate what the toolkit already owns. Using the toolkit's own names keeps one source of truth and lets those older comments be dropped. In the sibling screens those explanatory comments go away in the same pass.

The edge cases are the mixed calls. On uiLine only the width is a sentinel and the height 1 is a real dimension, so I keep the 1 literal and replace only the -1. Each -1 has to become FILL_PARENT and each -2 WRAP_CONTENT, in the right argument position. Width comes first and height second, and I need to keep the pairs in order, for example the title bar's fill-width, wrap-height. I assume FILL_PARENT equals -1 and WRAP_CONTENT equals -2, matching the old literals. That is worth a quick check in LayoutParams itself, because if the values differ the layout silently changes. Weights, margins and the existing comments in this file stay as they are.

Beyond this file, the same substitution goes into the product, details and textcard screens, each gaining the LayoutParams import. Probably other screens not yet reviewed still pass raw -1/-2 and should be swept too. A project-wide search for setSize calls with negative literals will find them.

There is no logic to test directly. The useful check is that the two constants keep the values -1 and -2 the layout engine expects. A render or layout-snapshot comparison of the About screen before and after should be identical. Title bar height, scroll area fill, logo wrap and divider thickness must be unchanged.